On the crowdfunding and goods detail screens, tapping share before the project or goods has loaded makes the app crash. This happens, for example, when the item doesn't exist. Tapping share at that point should do nothing. The screen should stay open and show the "not found" message as usual.

In CrowdFundinDetailActivity, the click handler for tv_share and tv_share1 builds a SharePopupWindow right away. It then calls crowdFundinDetailBean.getName() to set the share title. That bean is only filled in once the detail request succeeds. If the user taps share before then, or the project comes back as missing (the "一起购项目不存在" toast), the bean is still null and the tap throws a NullPointerException. GoodsDetailActivity has the same problem with goodsDetailBean.getInfo().

The simplest fix is to break out of the switch case early when the bean is null, so there is nothing to share yet. I'd rather do that than hide or disable the share views, since the project's state logic would then have to keep the button's visibility in sync. The same guard goes into GoodsDetailActivity. For the test, I start the activity with id "404", wait until the not-found toast appears, then click tvShare. The test only checks that this doesn't throw.